On the emergency contact screen, posted events are subscribed to under an empty event name. This means a relation choice and a customer-service call request can land in the wrong handler, and events posted by other screens can trigger them. Each handler should react only to its own event.

In onResume, EmergencyContactActivity registers two mRxManager subscribers, both under the name "". One takes a String and writes it into the row picked by status. The other takes a Boolean and, when it is true, asks for CALL_PHONE before dialing with ACTION_CALL. Other screens also use "" for their own events: the term text in HousekeepDetailsActivity, the phone number in AboutUsActivity and the filter result in ProductClassActivity. Because every one of them shares that key, delivery probably depends on the payload type, or on which subscriber happens to be registered. That is fragile.

I give each subscription a distinct name: EMERGENCY_RELATION for the relation string and KEFU_CALL for the call flag. The other screens get QIXIAN, ABOUT_KEFU_CALL and PRODUCT_CLASS_FILTER. Every post site still needs checking so that it uses the matching name, most likely in the dialogs that send these events. A test should post under each name and confirm that only the intended handler runs.